The player screen (the `load` activity) cannot be built or tested as it stands. It depends on in-house helpers for string splitting, the shared list holder and the status-bar colour lookup, when the standard Kotlin and AndroidX equivalents would do. The Java config callback that fills the screen also reads the activity's mix flag directly, but that flag is private. Please make the screen build and behave as intended: title videos load from the "position" extra, mix mode works, tapping a video plays it, and the status bar uses its colour.

Today `onCreate` takes the part of the "position" extra before the first "-" using `StringSplitter.split`. It keeps the shared video list in a `lambda.reflect.ObjectRef` holder and colours the status bar through `y.a_2.b`, but only on Lollipop and above. The completion callback in `j_2` is Java, and it reads `loadActivity.mixMode` as a plain field. A private Kotlin property compiles to a private field with no public getter, so that access cannot work. `pendingPosition` is private for the same reason, so nothing outside the class can check which video was chosen last.

My plan is to use the library tools the code is already imitating. I'll split with Kotlin's `split("-")` and take index 0, so "Cinderella-Cendrillon" still gives "Cinderella". When the extra is missing, `String.valueOf` gives "null" and the split leaves that as the only part, as before. The holder becomes `kotlin.jvm.internal.Ref.ObjectRef`, because the Java callback casts `this.e` to that type, so both sides must agree. The colour comes from `ContextCompat.getColor`, and the Lollipop check stays. I'll mark `mixMode` and `pendingPosition` `@JvmField` rather than adding getters, since the Java side reads fields by name. `mixMode` still defaults to false when the caller sends no "isMix".

Tests should cover four cases. A normal title shows its ids in config order and embeds the first one. Mix mode shows every id from "French_Mix", duplicates included, in some order. A tap sets `pendingPosition` and reloads the embed with that video. A missing document leaves the grid without an adapter. They should also confirm that the user agent and the status-bar colour are applied.